The app-level helper that starts background network work has a vague name, `appHelper`, which hides what it does. Related names are also unclear: `cacheService` for the other-data holder, and `f` and `$lambda` handlers in the guide screen. These should be renamed to say what they do, so the startup flow is easier to follow and maintain.

In SplashActivity's init, both startup paths call `App.companion.getInstance().appHelper.start(...)`. A returning user, where the "first" preference is false, passes a `NoOpListener` and then jumps to MainActivity. A first-time user passes a `SplashListener` wrapping a `SplashStarter`. The field's real job is network startup, so I am renaming it `networkManager` on App and updating both call sites here. The listeners and the control flow stay exactly as they are. The rename is purely a naming fix, so behaviour must not change.

The same cleanup touches other files. StartupTask reads `app.otherDataHolder` instead of `cacheService`. GuideActivity's bridge `f` becomes `onLabelClick`, and GuideLabelListener calls the new name. Because Java and Kotlin both reference these App members, every other use of the old names probably still needs a search before it builds. A test should confirm that both splash paths still call `start` with the right listener type.